The booking passenger and baggage info screen no longer builds against the current shared UI components and ticket-condition model. Its calls to the debounced click modifier, the shimmer placeholder, the dash fallback for missing text and the success state's condition list use names that are out of date. Make the screen compile again and behave as before, so the booking flow keeps working.

The composable still uses names that the shared APIs around it have moved away from. It passes showRipple to clickableDebounce on the passenger header. It reads orDash as a property on baggageInfoText, where it is now probably a function. It calls shimmer on the refund label with shape = 70.dp, which looks like a width passed under the wrong name anyway. And it reads taxList from TicketConditionState.Success, a misleading name for a list of ticket conditions. The fix is to rename each call site: showIndication, orDash(), width = 70.dp and conditions. I keep every value the same, so the header still toggles passengerExpanded with no indication, a null baggage text still shows a dash, and a non-Success state still falls back to emptyList(). I am not adding adapters or deprecated aliases in the shared modules, because that would leave two names for one thing.

Related renames reach other callers. The price summary screen uses clickableDebounce and NotificationCard, the generated preview singleton calls this composable under an old name, and the shimmer previews use shimmerBox. All of these need matching updates. A build plus a preview or screenshot check should confirm that the header toggles, the loading placeholder is 70.dp wide, and the condition list renders for Success.